In the stage select screen, the array holding the large per-stage artwork is named `levelSprites`. That name is misleading. The array is indexed by stage: by the loop counter over the four stage pages, and by `GameState.currentStage`. It has nothing to do with the levels inside a stage, and the game tracks levels separately as `GameState.currentLevel`. Anyone reading the draw and hit-test code could easily confuse the two. I want the field renamed so it says what it holds. This is part of a wider pass to make names across the screens match what they actually represent. Behaviour must not change.

The screen keeps several static int tables: `stageIcons`, `stageNumberFrames`, `scoreDigitFrames`, and one called `levelSprites`. The static initializer fills `levelSprites` from a local `sprites` array (the entries at indices 4 to 6 are 725, 728 and 728) and then assigns it. After that it is read in four places. The render loop draws it per page `i`: greyed at 0.4 tint when `GameState.stageUnlocked[i]` is 0, otherwise at full colour. While `enteringStage` is set, the render scales the `GameState.currentStage` entry by `enterProgress`. The touch handler uses it as the hit-test frame for the centred stage.

Every index into the table is a stage index, either `i` over the four pages or `currentStage`. No access uses a level index. The name `levelSprites` therefore describes the wrong axis. That matters because the codebase does use both concepts. Elsewhere a displayed number is built from `GameState.currentStage * 32 + GameState.currentLevel + 1`, so "level" means something specific in this game. The fix is a plain rename to `stageSprites`, which fits alongside `stageIcons` and `stageNumberFrames`.

I considered folding the table into `stageIcons` or renaming the local `sprites` as well. Merging is a different change and would need me to confirm the two tables really hold the same frames, which I won't assume. The local is short-lived and clear enough in context. The narrow rename keeps the change purely lexical.

The array is private and static, so every use should be inside this class. I'll rename the declaration, the initializer assignment, the two render calls, the scaled draw during entry, and the hit test in the touch handler. A search for `levelSprites` across the project should confirm nothing else refers to it; I expect no hits outside this class, but I'll check. The values, indexing and order of the draw calls stay exactly as they are. That includes the existing quirk where the entry animation draws the `currentStage` sprite once per unlocked page. I won't touch that behaviour here.

There are no real edge cases because no logic changes. The one risk is missing a reference, which the compiler will catch since the old name will no longer resolve. I'll also reread the comments near these calls to make sure none still say "level" where they mean this table.

Other screens are getting the same treatment. In the stage clear overlay, slot and message names become star, burst and press names. In the main menu, the swapped `buttonXs`/`buttonYs` names are corrected. In the score popup, `positionX` becomes `positionY`. This change is only the stage select part. A test has little to check beyond behaviour staying identical: stage pages render and the tap-to-enter hit test still fires on the centred unlocked stage at the same spot. A quick manual pass over locked and unlocked pages and the entry animation would cover it.